The sheet screen's top bar offers too little. Its menu only adds a round (in rounds mode) and shares the result as text or as a picture. To add a player, rename the sheet, start a rematch with the same players, or delete the sheet, people have to leave the sheet and look elsewhere. The title and the win-rule line under it look tappable but do nothing. The menu should also offer add player, rename, "Revanche!" and delete. Tapping the title should show the sheet's details. Tapping the win rule should let the user pick a different rule for this sheet.

Right now `SheetTopBar.f` builds a two-line title: `sheet.title` in TITLE_LARGE and `subtitle(table)` in BODY_SMALL. Neither text gets a modifier. The bar also has a back icon, the "Wertung" icon that sets `resultVisible`, and an overflow menu. That menu has the rounds-mode entry, the text share through `SheetConfirmLambda` and the picture share through `ResultImage.share`. So the menu has no way to change the sheet itself, and the title area is inert. That is the gap to close.

For the title I want one small helper that wraps a `Runnable` in a `ClickableElement`, with no long-press action. The title text sets `detailsVisible`, and the subtitle sets a new visibility flag for the win-rule choice. The details dialog and the add-player and rename dialogs are probably hosted by the sheet screen, so their flags come in from outside. The win-rule choice only concerns this bar, so I keep its flag local. I create it with `ComposeUtils.createState(Boolean.FALSE)` through the composer's remembered value, so it survives recomposition. While it is true I call `SheetDialogs.winRuleDialog` with `table.scoring` as the current choice. Its dismiss resets the flag. Its pick handler writes the new `TieBreak` into the sheet through `ComposeUtils.INSTANCE.updateSession`, with `feedback` and `wins` as the other edits do.

One trap is the table the bar was built with. It may be older than what is stored, for example after a round was just entered. So the pick handler re-reads `store.find(sheetId)` and copies that record's table. It falls back to the captured `table` only when the lookup returns null. Otherwise changing the rule could undo recent scores. The dialog calls its dismiss before the pick, so the flag is already false by the time the update happens.

The four new menu items all reuse `menuItem` with the same `dismiss`. Add player and rename just raise their flags. "Revanche!" calls `ScoresScreen.rematch(context, sheet)`, closes the current sheet, and navigates to a `ScoreSheetRoute` for the new record's id. Delete closes first and only then calls `store.delete(sheetId)`. That order should keep this screen from recomposing against a sheet that no longer exists, though I still need to check how the screen reacts to a null lookup. I could have put the rematch and delete logic in separate lambda classes, like the text share. But they are short, and keeping them inline keeps the bar readable.

"Revanche!" has no icon in the `MenuItemContent` slots, so I pass a negative icon index. In that case `menuItem` draws a 24×24 spacer instead of an icon, so its label lines up with the others. Indices of zero and above behave exactly as before. The class comment also has to list the new entries and the tappable title.

Tests should check the following. Picking a rule changes the stored table's `scoring` and leaves the players and scores alone, even when the stored table is newer than the captured one. Dismissing the choice without picking changes nothing. Delete removes the record and closes the sheet. Rematch opens a sheet with the new id, not the old one. Tapping the title raises the details flag, not the rule flag, and the reverse holds for the subtitle. The icon-less item renders without throwing.